When a very wide, short thumbnail is regenerated at a higher width, the larger image is still stored under the cache file name built from the original requested width. The cache then mixes up images of different sizes. Each regenerated image should be cached under a name that matches its real width.

In the ratio-threshold branch of the thumbnail path, when ratio is above THUMBNAIL_RATIO_THRESHOLD, width is at least height, and height is below targetHeight divided by the threshold, I scale targetWidth up by ratio/threshold. Then I call generateThumbnail again. That call still passes the fileName that was built earlier from the original targetWidth, and the comment there says so. So a 500-wide image ends up under the name meant for a 200-wide one. A later lookup for the 200 size would probably get the wrong image, and the first small render is overwritten.

The fix is to rebuild fileName with CMServerHelper.buildZoomImageCacheFilename from the new targetWidth, passing renderID, pageIndex, scenePath, "" and targetImage, before the regeneration call. I also update the comment. I still need to check that these arguments match how fileName was first built higher up, so both names follow the same scheme. A test should pin down that a high-ratio page produces a cache file named for the scaled width, and that the file for the original width is left alone.